Reads of ComposerInternals.providerKey are stored in locals of unrelated, mismatched types. This file uses ProviderMarker, while other files use ColorToken, ModifierType, ComposerKey or ProguardSafeHelpers for the same value. The declared types are wrong and won't line up, which makes the code confusing and fragile. Every one of these locals should be declared with the single type that providerKey actually has.

In BannerHostKt, two composable bodies start by reading ComposerInternals.providerKey into a local named providerMarker. In both places, that read sits inside the shouldExecute branch. The local is declared as ProviderMarker. Elsewhere the same field lands in locals typed ColorToken, ModifierType, ComposerKey or ProguardSafeHelpers. One field cannot honestly carry all those types, so the declarations are inconsistent. My fix is to declare every one of them with the field's real type, the opaque key type from androidx.compose.runtime, and add that import.

The other option the code suggests is to delete these locals, since providerMarker looks unused in what I can see here. I'm keeping them and changing only their type, so the composer calls, group keys and the dirty-mask checks all stay exactly as they are. The same change is needed in the sibling files that read providerKey. AdContentKt also needs its modifier parameters changed to Modifier. I still have to confirm that providerKey is declared with that type. A compile of every touched file is the real test, plus a check that the skip conditions are unchanged.